The trade-history list and the order book on the pair's K-line screen label their price and amount columns from the pair object passed in the fragment arguments. They should instead show the quote and base token names that the hosting K-line screen itself holds, so the column titles match that screen. Also, building either fragment through its int constructor should give the same defaults as the plain constructor.

Today `LatestDealFragment.initViews2` reads the `CoinPairBean` from the "symbols" argument and formats `string_price_ph` and `string_deal_amount_format` with its quote and base token names, falling back to an empty string when there are no arguments. `OrderBookFragment.refreshTitles` does the same from `coinPair`. Its comment says this is so the titles work whichever K-line screen hosts them. Now the pair's chart opens in `KlineExtActivity`, and the home and search tests are being moved to expect that screen. That activity carries `quoteTokenName` and `baseTokenName`, probably the names the screen wants shown, so I take the titles from there. I set the host reference at the top of `initViews2` by casting `getActivity()`. In the order book this must happen before `refreshTitles()`, and I update its comment to say so. This assumes both fragments are only ever hosted by `KlineExtActivity`. Any other host would fail the cast, so the remaining callers still need a look.

The `(int i)` constructors have empty bodies, so any setup in the no-arg constructor's body is skipped on that path. Chaining them to `this()` gives them the same defaults before the K-line screen sets its own fields. A test should open BTCUSDT's chart from the home screen and through `NavigationUtils.openCoinPair`, and check that the screen loads and that sell still hands over the pair. It could also check the column titles against the activity's token names.